The shop stall screen has fallen out of step with the shared text-field widget and the add-item screen, which are being reworked alongside new owner features such as withdrawing stock. The stall screen still talks to both through their old interfaces, so the client module will not build once those land. The stall screen needs to keep working unchanged for players: renaming a shop, adding an item, adding a Pokémon when allowed, and restocking an existing listing should all behave as they do now.

The stall screen uses its name field in three places: in init from MpClientState.shopName, again when the owner clicks the rename button (from s.shopName), and on Save, where it reads the field, escapes it with esc and sends it with "rename_shop" alongside the stall key. All of this goes through setText and getText calls on nameField. The field widget is probably being reshaped around a plain Kotlin `text` property; the new withdraw screen already reads and writes `amountField.text` directly. So I will switch the stall screen to the property for both reads and writes. I'm not adding compatibility wrappers on the widget, because the property is the form the rest of the client is moving to.

The add-item screen is opened from three buttons. "Add Item" passes the flag as false, "Add Pokemon" passes it as true and only shows when s.allowPokemon is set, and the per-listing restock button passes false plus the listing's id. These calls use named arguments, `pokemon` and `addTo`, which become `pokemonMode` and `restockId`. The new names say what the arguments mean: one picks a mode, and the other names a listing to restock rather than a place to add. Because the calls use named arguments, a rename on the other side breaks the build right away instead of quietly mis-binding, and that is what I want. The restock call still has to pass `l.id` and keep the flag false.

Nothing about behaviour should change here. A check should confirm four things. Rename still shows the current shop name and sends the escaped text with the stall key. Add Item opens in item mode, and Add Pokemon opens in Pokémon mode. Restock opens the add screen tied to that listing's id. I also need to grep for any other caller still using the old widget accessors or the old argument names.